MarkMediaConsumedRequest extends GeneratedMessageLite as a raw type, so its builder and parsing paths lose type information. Callers have to cast and the compiler raises unchecked warnings. The message should declare its concrete message and builder types, the way the other request messages in the set are being brought into line.

Right now ClouProtoProtos$MarkMediaConsumedRequest extends the raw GeneratedMessageLite. As a result, any generic methods the base class offers for the message and its builder probably come back as raw or Object types. The paired MarkMediaConsumedRequestBuilder extends a raw a0_2 too. Parameterizing both ends fixes this: the message takes itself and MarkMediaConsumedRequestBuilder, and the builder takes the message and itself. That matches the self-referential pattern already being applied to SetThemeRequest, GetChatRequest, AdminRights and the rest. Suppressing warnings at call sites would only hide the mismatch. Doing it the same way everywhere keeps the message classes consistent.

Field numbers, DEFAULT_INSTANCE and the wire format stay as they are. Only the type arguments change. I still need to check that the builder's constructor, which takes a plain GeneratedMessageLite, compiles against the typed superclass. I also need to find any casts at call sites that are now redundant. A test should build a request with chat and message IDs, serialize it, parse it back, and check that both fields round-trip with no casts needed.